The phone tests for homes and settings reach most screens by starting their activities directly, so they never check that the buttons users actually tap lead anywhere. The settings test only logs out, and the scanner test only checks that a decoded code comes back. Nothing covers the after-sales pages, the product code upload, or what a home member sees on an empty devices tab. The tests should start from the main screen's tabs the way a user does and cover those flows, so broken navigation or a missing page gets caught.

Today `logOutFromTheSettings` starts the settings activity on its own, taps `tv_quit`, confirms through the dialog's `update_dialog_update` button, and then waits for the screen to finish and for `MainApplication.isAccountLogined()` to turn false. `theScannerReturnsTheCodeItSees` also starts the capture activity directly. It pulls the private `mCamera` out by reflection, builds a QR frame for "SN-0001" at the preview size, feeds it through the shadow camera's preview callback, and asserts that the activity finishes with that text in the "result" extra. Both tests skip the path a user takes to get there, so a miswired row or button would go unnoticed.

The shared helpers give me a better starting point. `PhoneScreens.openTab(index)` launches the program and shows a main-screen tab (2 for devices, 4 for me). `PhoneScreens.open(view)` clicks a control and returns the screen it starts. The other phone tests are moving onto these too. I am rewriting the settings test so it reaches settings from the Me tab's `setting` row. It checks that `setting_account` opens `ActivityAccountSecurity` and `setting_about` opens `ActivityAbout`, and that the quit row reads `R.string.quit`. The logout check stays as it is. The direct import of the settings activity is then no longer needed.

After-sales has no coverage yet. From the Me tab's `sale_service` I open install/repair, schedule query and service network in a loop. For each page I check that its texts include the matching string, which confirms every row leads to the right page without pinning exact layout. I am replacing the scanner test with the real product code flow, and that needs a home with an appliance the user can pick. I add "Den" with an AC appliance. Its id and serial number are derived from `sUsers` so they don't collide with data from other tests. Then the test walks the flow: the top bar's right button, the alert's positive button, the device list, a wait until "Den AC" shows, a click on that row, and the capture screen. Capture still finishes with a result, but the select screen now consumes it, so I hand it back with `receiveResult`. I stop asserting the extra directly and instead check the upload dialog. Its `device_code` should read "PC-0001". After tapping `right`, `upload_status` should reach `custom_service_upload_suc` formatted with 2. The frame-building part becomes a `showCode(capture, text)` helper that still asserts the capture finishes.

The member case needs another user's home, "Pier", with me added as a member. I open the devices tab and tap the top bar title, and the home menu appears. That menu is a popup held in a private `mCenterPop` field, and the only way I see to reach its list is reflection. Both "Pier" and "Eve's home" load asynchronously, so I wait for both before clicking "Pier". Then I wait until the title reads "Pier" and `not_data_tip` is shown, since switching homes refreshes the tab.

Tapping the empty tip as a member should bring up a dialog titled `R.string.tip`, telling the member that the owner adds appliances. Asserting the `content_title` text pins this down without tying the test to the exact wording of the body.

The tests should pin down four things. Each row must open its screen, the logout must end the login, the scanned product code must reach upload and report success, and a member's empty tab must explain itself. Every asynchronous step in the tests waits through `PhoneScreens.until` with a bound, though `openTab` itself waits a fixed `idle(200)` after switching tabs.